Picking or taking a photo for a transfer order can crash the screen. When the result intent carries no image uri, or when no album file can be created for the copy, the activity fails instead of using what it has. Also, if the photo file for upload is missing, a "文件未找到！" error toast appears but the upload request still goes out. Attaching photos should work reliably, and a missing file should not be uploaded.

In onActivityResult, when resultCode is RESULT_OK and data is non-null, the code calls getAbsoluteImagePath(data.getData()) and logs the path. The comment already says that with EXTRA_OUTPUT set the camera may return no data, but some devices probably return a non-null intent with a null uri. That null uri then reaches path resolution and probably Log.d. I will also require data.getData() to be non-null, so the photo already at tempPhotoPath is kept. In the copy branch, createPhotoFile() can probably return null (its body still needs a look), and then file.getAbsolutePath() throws. I will fall back to the picked path when file is null and skip ImageUtil.copyImageBitmap. That is simpler than refusing the pick, and the picked file is still a usable upload source.

In the upload code, the FileNotFoundException catch shows the toast and then falls through to params.setContentEncoding and, probably, the request send. Returning from the catch stops the request. Tests should cover an OK result with a null uri, createPhotoFile returning null, and a missing upload file that sends no request.